The search results screen reports the searched origin and destination the wrong way round: the source name comes back as the destination and vice versa. Ride matching also needs to use the carpool's start and end coordinates. Users should see and get the rides they searched for.

Right now getSourceName returns destination and getDestinationName returns source, so anything reading these names gets them crossed. Each accessor should simply return its own field. Separately, the match loop measures distance with ViewUtils.distanceBetween against carpool.fromLat/fromLon and carpool.toLat/toLon. The carpool coordinates are probably now exposed as startLat/startLng and endLat/endLng, so the loop has to switch to those.

In the pairing I am writing, the searched fromLat/fromLon is compared against the carpool's end point and toLat/toLon against its start point. That orientation is not obvious, so I still need to check how start and end are filled in elsewhere. The rest stays as it is: the strict "< radius" test on both distances, and the early return when e() is true, which leaves matches with only what was found so far. A test should pin down the source and destination names, plus a ride just inside and one exactly at the radius, where the second must not match.